The schedule view model keeps the day's sentence in a field called `keyword`, described as a search keyword. It holds the fetched quote shown on the schedule page, not a search term. The name misleads readers of the fragment, the binding and the save/fetch actions. It should say what the field actually holds.

In ScheduleViewModel the `keyword` MutableLiveData starts empty, and the header comment calls it a search keyword. Nothing in the related code uses it for searching. FetchYiyanAction writes the quote's yiyan into it on the main thread. SaveScheduleStateAction returns early when it is null or empty and otherwise saves it under keyLastSentence. ScheduleFragment restores the saved sentence into it on the same calendar day. The binding reads it into a local it already calls vmContent. So the name is simply wrong. I rename the field to `content`, which matches the binding's own naming, and fix the class comment to describe the day's sentence.

This is a pure rename, so every reference has to move with it. That means FetchYiyanAction and its comments, both reads in SaveScheduleStateAction, the fragment's restore path, and the generated binding's `vm.keyword` access. The layout XML probably refers to `vm.keyword` too and still needs checking. A compile is the main check, and a quick run should confirm the sentence still shows and persists.